HomeRepository still calls two RxJava operators by unreadable short names, r0() and z(), when it refreshes the customer's credit and deposit product flags. Readers cannot tell what the refresh chain does. It should read in plain RxJava terms, with no change in behavior.

In the constructor, HomeRepository creates productsFlagsSubject and then starts refreshProductsFlags() with r0(). That chain maps each customer to a checkCreditDeposit call, maps the result through ProductsFlagsMapper, and then calls z() with a Consumer that pushes each UserProductsFlags into the subject. From how they are used, r0() is probably the no-argument subscribe() and z() is probably doOnNext(), because the consumer sees each item before it travels on. I will use those readable names, which other use cases also use (flatMap, andThen, take, filter). I will not add a new helper or change the chain's shape.

These are renames only, so the order stays the same: the subject receives a value before downstream subscribers do. The constructor still subscribes once with no error handler, exactly as before. A test should check that building the repository triggers checkCreditDeposit and that productsFlagsSubject emits the mapped flags.